The order and shop API error handlers use several different logging and request-trace APIs. Some go through the old monitor Logging/RequestTrace objects, some spell out fully qualified tracking.* calls inline, and on a 401 they call SessionManager.logout directly. All handlers should instead use the project's shared error-reporting and per-request trace module and SessionManager's unauthorized-session entry point, with imports rather than inline qualified names. Reports must keep the same fields, phases and upload priority, and the trace must still be cleared only after it has been reported. The goal is consistent behaviour and one place to maintain.

This handler calls api.subOrderMarkAbnormal and always gives the caller a BaseModel. On success it copies url, method and body from the monitor RequestTrace object. If an exception is thrown, it uses the raw request from an HttpException when that request exists, and otherwise falls back to the trace. On a 401 it compares the request's bearer token with TokenCache.currentToken(). When the two match and the token is not empty, it calls SessionManager.logout(). Otherwise it logs an "Exception" entry saying the 401 was ignored. It then takes the x-tid header, reads part of the error body, builds the fallback through the fully qualified ApiException.from(e).toResponse(), logs phase 1 with important = true and calls RequestTrace.clear(). If the call succeeds but the code is non-zero, it logs phase 2 the same way and clears the trace.

The problem is drift. This file and its order sibling import monitor.Logging and monitor.RequestTrace. The shop handlers use tracking.Logging.logger.report and tracking.RequestTrace.current through long inline qualified names. I'm moving all of them to the app.log module. Trace state there is reached through RequestTrace.current, reports go through ErrorReporter.report(..., upload = true), and ErrorReporter.stackTrace() supplies the stack. For a 401 whose token is still current, the session call becomes SessionManager.onUnauthorized(). ApiException is now imported, and so are TokenCache, SessionManager and the other dependencies in the shop files. The shop files also change TokenCache.instance.currentToken() to TokenCache.currentToken(), which matches how the order files already call it.

I could leave a thin wrapper or typealias in the old monitor and tracking packages so that callers compile unchanged. I'm not doing that, because it keeps two names for the same thing and leaves the handlers looking different from one another. Editing each handler directly keeps them textually parallel, and parallel handlers are easier to compare and review. Both call sites that read the trace now go through RequestTrace.current. So do the xid lookups, the clear() calls and the comments that name xid().

Ordering still matters. In both phases the report has to read RequestTrace.current.xid() before RequestTrace.current.clear() runs, or the xid would belong to nothing. I'm keeping that order and updating the comment that explains it. The phase 1 xid still prefers the x-tid header and only falls back to the trace. In the catch block, current is read again for the fallback rather than reused from the try block, because the try may have thrown before it captured anything. Every report keeps its keys unchanged, such as phase, code, msg, reason, data, xid and the request fields, so downstream log queries keep working.

Two things need a look rather than an assumption. I need to confirm that upload = true means the same as important = true did. I also need to confirm that SessionManager.onUnauthorized() does what logout() did, or deliberately more. The 401 guard itself is unchanged: the session is only ended when the token the request was sent with is non-empty and equal to the current token. Besides the files I'm already touching, the other handlers still using monitor.* or tracking.* need the same treatment, and after that the old imports should be grep-able to zero.

Tests should pin down the following. A thrown non-HTTP error returns ApiException.from(e).toResponse() and produces a phase 1 report with upload set. An HttpException with a raw request reports that request's url, method and body, and reports the x-tid header as the xid. A 401 carrying the current token calls onUnauthorized, and a 401 carrying a stale or missing token produces the ignored-401 report instead. A non-zero code returns the server response unchanged and produces a phase 2 report. In every case the xid is captured before the trace is cleared.